In the flash-sale product list, switching category while a "load more" request for the old category is still pending goes wrong. If the old category's late reply is an empty page, the list for the newly chosen category stops paging, even though it still has products to load. Replies for a filter the user has already left should have no effect on the new one. An empty reply body should also parse cleanly to no result in both the product and category parsers, so it counts as an ordinary failure.

Right now the product callback in MeiliFengqiangView2, and the same callback in MeiliFengqiangView, applies every reply to whatever state the view is in when the reply arrives. It clears the spinner, sets isLoadOK and handles the result under the current requestMethod. So a stale empty page from 裤装 that lands after 上衣 was picked is treated as the end of 上衣's list. It probably trips the "已经没有商品鸟!" path, and later scrolls never fetch 上衣's second page. For the parsers, JSONObject.parseObject on an empty string gives back null. The next getIntValue call then dereferences it, so neither parser cleanly returns null.

My fix is to capture classid and orders in finals when the request is made. In onComplete, a reply whose filter no longer matches the view is dropped before it touches anything. The newer request's reply then handles the spinner and the clickable state. Cancelling in-flight tasks or keeping a request counter would also work, but the filter fields already identify what a reply belongs to, so comparing them is the smallest change. One catch: picking the same category again won't filter out the older reply, and I can live with that. The comment in View2 that says a second selection can't start a parallel refresh also has to change, because the floating rows still allow one. In the parsers, I'll return null right away when parseObject yields null.

The test in MeiliFengqiangView2Test needs to replay the race. It picks 裤装 (index 3) and pages to 12 items. It scrolls once more so the empty page-3 request is pending, then picks 上衣 (index 2). After that it waits for 10 items of class "2", scrolls, and waits for 12, with the last item's Class_id equal to "2". A second test checks that both parsers return null for "".